Several screens (contract list, receipt, order details, pay type, and the change-name, change-address, change-industry and change-telephone screens) swallow every key press, so the volume keys do nothing while they are open. Back should still close the screen, and every other key should reach the normal system handling.

Each of these activities overrides onKeyDown. It calls finish() when the key is KEYCODE_BACK and then returns true unconditionally. Returning true tells the framework the event is consumed, so volume and any other key never reach the default handling. The comments even say this: every key is consumed and only Back acts. The fix is to return true only for Back and otherwise return super.onKeyDown(keyCode, event). I prefer this to deleting the overrides. The explicit finish on Back is probably deliberate, and going through super for Back might start different default behaviour. The same one-line pattern goes into all eight activities, and the misleading comments get rewritten to match.

The existing contractsOpenDetails test already builds ContractListActivity. I'll extend it to send a KEYCODE_VOLUME_UP down event to onKeyDown and assert it returns false, meaning the key was not consumed. That pins the regression in one representative screen.